The model class for the main listing exposes its slide (focus/carousel) data through accessors misspelled "Silde". The misspelling makes the API confusing and easy to mistype. The accessors should read getSlide/setSlide, and every caller in the original-content fragment should follow the new names so the build still compiles.

MainItem_it keeps its carousel entries in a field named slide, but the getter and setter are spelled getSilde and setSilde. OriginalFragment calls getSilde in two places. One is the network success path, where the JSON response is parsed and written to the "original" cache file. The other is the cache-loading path, where the stored JSON string is parsed and pagenum is set to 1. Both assign the result to list_focus. Renaming the accessors in the model breaks these calls, so both have to switch to getSlide.

I'm fixing the names rather than adding correctly spelled aliases next to the old ones, because duplicates would keep the typo alive. Gson binds by field name, not by getters, and the field is already slide, so parsing and the cached JSON format stay the same. Other callers of getSilde or setSilde elsewhere in the project still need a search. A quick check should confirm that parsing a sample response still fills list_focus.